The video details fragment still imports BaseFragment, Resource, DensityUtils and a toast helper from old, scattered packages. Other fragments are being moved onto shared locations: app.init for the base fragment, resource for Resource, util for DensityUtils, and app.util2.ToastUtils2 for toasts. This fragment needs to follow so it compiles against those locations and every fragment shows messages through one toast entry point. Its behaviour must not change: errors from its data loads and the "没有更多数据了~" end-of-list notice should still appear as toasts.

Today VideoDetailsFragment extends BaseFragment from base, matches on Resource from result, imports DensityUtils from utils, and calls ToastUtils.show from toast. In the sibling fragments, SearchVideoFragment, CollectionFragment, CommunitySquareFragment, GameMonthSellFragment and HomeSteamFragment, the equivalents are being pointed at app.init.BaseFragment, resource.Resource, util.DensityUtils and app.util2.ToastUtils2. Those fragments currently disagree with each other, with toast calls named show, showToast or ToastUtils.showToast, and they are all converging on showDefaultToast. If this file keeps the old imports, it breaks as soon as the old packages go away.

The fix is to swap the four imports and replace each ToastUtils.show call with ToastUtils2.showDefaultToast. That covers three Resource.ErrorState branches that toast it.error.errorMsg, plus the pair of end-of-list toasts in the load-more handler, fired when list is null and when it is empty. I could keep a local alias or shim for the old ToastUtils.show, but the point is one shared entry point, so calling showDefaultToast directly is cleaner. I leave utils.ListUtils and app.util2.UrlUtils alone because the migration does not touch them.

The risk lies in the match branches. The code relies on the new Resource keeping an ErrorState subtype with error.errorMsg and error.errCode, and still needs the data-state branches above ErrorState to compile against it. I still need to check that the new Resource has the same sealed subtypes, since the trailing else -> {} would hide a missing case. The new base class also has to keep whatever lifecycle hooks this fragment overrides. For testing, a build is the main check. After that I would confirm that an error state, and both the null and empty load-more pages, each show a toast and, for the end-of-list cases, still call finishLoadMoreWithNoMoreData.